The activity's callback interface that the fragments use has method names that don't match what they do. The method called to show a toast is named as if it queued a command. The one that re-applies the chosen language sounds like it saves graph state. Settings getters are named after graph or sensor ideas: the maximum RPM is read through a "focus index" and the red zone through a "sample count". Anyone reading a fragment is misled about what it calls. I want every callback and its backing fields named for what they actually hold or do, with the same behaviour.

Right now the main activity implements the callback interface with names that describe something else. queueCommand inflates the toast layout and shows a message with the given duration. saveGraphState resolves "default" to the system language and applies the locale. setLogging stores a flag in listLocked, clears ecuElements and calls initEcu when the flag is false, and isEcuConnected returns that same flag. setAutoRefresh and isRecording read and write logEnabled, but the value is really the manual-init setting. The getters pair unrelated names with real settings: getFocusIndex returns maxRpm, getSampleCount returns redZone, getMaxIndex returns engineDisplacement, getXScale returns volumetricEfficiency, getGraphSize returns selectedEcu, getColumnCount returns selectedCategory, and so on.

These names probably came from a generic template and were never fitted to this app. The cost shows in the fragments. ToyotaDashboardFragment sets the RPM gauge from getFocusIndex and the red zone from getSampleCount. FuelConsumptionFragment reads the displacement fallback from getMaxIndex. The interface's own doc comment on queueCommand even says the int is a section number, when the implementation uses it as a toast duration.

The fix is a straight rename through the interface, its implementation and every caller, with no change in behaviour. queueCommand becomes showToast(message, duration). saveGraphState becomes applyLanguage. setLogging becomes setEcuConnected, backed by a field ecuConnected instead of listLocked. setAutoRefresh and isRecording become setManualInit and isManualInit, backed by manualInit. setSelectedSensor becomes showScreen(position). setSensorSelection becomes setEcuSelection(category, row). refreshView becomes showFuelConsumption, isDebug becomes isDrawerOpen, and each getter is named for the field it returns. I could keep the old names as deprecated wrappers. But the interface is internal to the app, and two names for one thing would keep the confusion alive. A clean rename that the compiler checks is simpler. The parameter names in the implementation change too, col to category and sensor to position, so the method bodies read correctly.

Comments need the same care, because the compiler won't catch them. The ecuCodes javadoc and inline comment point at setSensorSelection. The comment in showFuelConsumption says drawer item 6 matches position 6 of setSelectedSensor. The onCreate comment mentions that saveGraphState may already have overridden the locale. On the interface, the showToast doc must describe the duration. The section-number sentence moves to sendCommand, since that one really takes the section. The applyLanguage doc should say what it does, not only who calls it.

All the callers have to move together: the three call sites that now call saveGraphState, every toast in the handler's message cases and in onBackPressed and onActivityResult, and the disconnect path that calls setLogging(false). The dashboard and fuel consumption fragments need their getter calls updated. Other fragments that implement or call these callbacks probably do too, and any test stubs of the interface would need the same renames; I still need to search the project for each old name. I must keep the mapping exact. getGraphSize and getColumnCount return the selected ECU and category, not sizes, so a careless rename could swap them.

Since nothing should behave differently, the main check is that the project compiles with no old names left. A test should confirm that each renamed getter still returns its original field. For example, getMaxRpm should match the stored max RPM and getRedZone the red zone. It should also confirm that setEcuConnected(false) still clears the element list and re-initialises the ECU, and that setEcuSelection still persists selected_category and selected_ecu to preferences.